AdjustHelper still calls its utility and Firebase/Tasks APIs through short, opaque names: g1.i, k0.o and h1.s0, plus FirebaseMessaging.i().k().e and Task methods like v(), q() and r(). Nobody reading the class can tell what it does, and it will not match the rest of the project, which is moving to the real library APIs. I want the class to use the readable, public API names for string checks, logging, main-thread posting, Firebase token retrieval and task results. Its behaviour must stay the same: log the Google ad id, fetch the push token and pass it to Adjust.

Today AdjustHelper does three things. onGoogleAdIdRead checks the id with g1.i and logs through k0.o. The init path posts requestPushToken with h1.s0. requestPushToken calls FirebaseMessaging.i().k().e(...), and onPushTokenComplete reads the Task through v(), q() and r(). If the task is not successful it logs a failure and returns. If the token is non-empty it calls Adjust.setPushToken and logs the token. None of this is wrong, but the names say nothing, and sibling classes such as AdjustUtil and the IM and billing helpers are being moved to com.blankj.utilcode and the real billing and Kotlin types. This class should follow the same path.

My mapping reads the usage. g1.i guards emptiness, so it becomes StringUtils.isEmpty. k0.o is plain logging, so LogUtils.d. h1.s0 posts a Runnable, so ThreadUtils.runOnUiThread. On the Firebase side, i().k().e(listener) is getInstance().getToken().addOnCompleteListener. On the Task, v() guards the success branch so it is isSuccessful(), q() is what gets logged on failure so it is getException(), and r() is cast to String so it is getResult(). I am not wrapping the short names behind adapters, because every other class now uses the public names directly and a shim would keep the opacity alive. I also keep the unchecked raw Task and the String cast as they are, so there is no behaviour change. The exact semantics of StringUtils.isEmpty compared with g1.i on whitespace strings still need a look. If g1.i was a blank check, a whitespace token would now reach Adjust.

A test should pin down three cases. A null or empty ad id logs the null message. A failed task logs the exception and never calls Adjust.setPushToken. A successful task with a non-empty token calls setPushToken once with the application. It should also confirm that requestPushToken runs through the UI-thread post.